The settings screen crashes or misbehaves in a few situations. If the device list's spinner fires its selection listener before the options menu exists, toggling the delete item throws a NullPointerException. If loading device types fails or returns nothing, the types spinner's adapter gets a null array. When validation fails on save, the database connection stays open. Leaving the screen marks the user as logged on only through an extra on the Intent that starts MainActivity, and MainActivity should not rely on such extras. Settings should open, save and return without crashing, leaking the connection, or depending on Intent extras for login state.

Today `menu` is assigned only inside onCreateOptionsMenu, and only when `deviceList.size()>1`. The spinner's selection listener calls `menu.findItem(R.id.action_delete).setVisible(...)` in both branches: true when a saved device is picked, false when the first entry is picked. Spinner callbacks can run before the options menu is built, and when there is only the "new" entry the menu is never assigned at all. Either case dereferences null. I will guard both calls with a null check. A guard on its own would lose the visibility choice made before the menu existed, so onCreateOptionsMenu also has to set the delete item from `carListPosition`. It is visible unless the position is 0, which is probably the "new" entry. The stored position carries the state forward, which is simpler than queuing an invalidateOptionsMenu call.

The types array starts as null and is filled only when `device` is non-empty. When loading fails, the catch swallows the exception and the adapter for `s1` receives null. Initialising `types` to an empty array lets the adapter show an empty spinner instead of crashing. I could wrap the adapter setup in a null check, but then the spinner has no adapter and every later read has to handle that. An empty array keeps the rest of the code unchanged.

In the save handler, the connection opened before validation is closed only on the success path. There are two failure branches. One shows `title_min4`, which is probably the length check on the password. The other shows `title_insert_data` when a required field is empty. Each needs `con.close()` before its toast. A try/finally would be tidier, but the success path already closes before it starts MainActivity and finishes. Closing in each else branch keeps that ordering and adds no risk of closing twice.

Every exit from this screen (after a save, the cancel button, and onBackPressed) builds an Intent to MainActivity with a "logged_on" extra. MainActivity already has a static `logged_on` field, and the login state should live there rather than in an extra, so that MainActivity decides whether to ask for the password without reading the Intent that starts it. I will set `MainActivity.logged_on = true` before starting the activity. The same pattern is in MasterPass and SmsHistory, so those change in the same way. MainActivity's own handling of the extra still needs a look so that it ignores the extra.

Tests should cover several cases. Opening Setting with a single device, and selecting entries before the menu is inflated, must not throw. Once the menu exists, the delete item must be hidden for position 0 and shown for a saved device. With no device types, the screen must still open. A failed save must leave no open connection. Every exit path must set `MainActivity.logged_on` instead of putting an extra on the Intent. A MainActivity test that starts with the extra while the flag is false should still see the password dialog.